The local download screens import `com.baidu.walletsdk.R`, a third-party SDK's resource class, instead of the app's own `R`. Because of that, most view ids and layouts have to be written out with their full package, while some, like the progress bar id, quietly resolve through the SDK class. Every resource should come from the app's own `R` so lookups are consistent and the SDK dependency no longer leaks in.

Right now `PdfLocalActivity` imports `com.baidu.walletsdk.R`. The progress bar binding uses the bare `R.id.progress`, so it resolves through the SDK class. The `tv_size`, `mSelectItems` and `mViewPager` bindings and the `activity_localdown_manage` layout are fully qualified with `com.obvanix.app.account.R`. The binding class already carries a comment saying the progress id goes through the wallet SDK, unlike the others, and that it must still exist in the inflated layout. That split means one id depends on another package's `R`, which is fragile.

I could fully qualify `progress` as well. Swapping the import to `com.obvanix.app.account.R` is cleaner, because it lets me drop every long qualifier. The same pattern appears in `VideoLocalActivity`, `AudioLocalActivity`, `DownFolderActivity` and the hand-written `_ViewBinding` classes, so they all change together, and the PDF binding comment loses its SDK mention. I still need to confirm that `progress` and `viewPager` are defined in the app's resources, since these ids were bare references before. A check should launch each screen and confirm that `findRequiredViewAsType` succeeds for every bound field.